The profile and settings callback classes write out fully qualified names for Compose and Kotlin types everywhere: the MutableState fields, the Lambda and Function3 supertypes, and Unit.INSTANCE. This makes short classes hard to read. They should use ordinary imports and simple names. Behaviour must stay exactly the same, so the cleanup is easy to review.

T0_2 is the create-profile confirm callback. It extends kotlin.jvm.internal.Lambda with arity 3 and implements Function3. Its invoke forwards name, isKids and avatar to ProfileCreateAction, sets showCreate to Boolean.FALSE and returns kotlin.Unit.INSTANCE. Every Compose and Kotlin type is written out in full with its package. The same style appears in ProfileCreateAction, w_2, StateScopeContent, DropdownContent and ProfileScreens, so I'll apply the same cleanup to all of them. That way the package reads consistently, rather than fixing one file and leaving the rest in the old style.

The fix is to add imports for MutableState, Unit, Function3 and Lambda and to use the short names. I'll leave the fields, constructor, super(3) call and invoke logic alone. The main risk is a name clash. Function3 and Lambda have no competing simple names here, so plain imports are fine. I still need to check that no class in app.callbacks is named Unit or similar. This is purely a source change, so no new test is needed. The existing callback behaviour (onAdd is called, then the form closes) should still compile and pass as before.